Several screens in the legacy features module still put the old legacy Zest button into their layouts. One example is the "unskip" button in the mega add-ons toolbar. Others include the CTA buttons on the blocked-delivery and no-delivery placeholders, the early check-in dialog, the delivery-state unskip button, and the passwordless-login close button. These should all use the current design-system button instead. The goal is consistent styling and behaviour across the app, and being able to retire the legacy button component. Each screen should keep the same button, with the same ID and role, typed to the new component.

The mega add-ons binding currently declares toolbarButtonUnskip as a LegacyZestButtonView. The type appears in three places: the field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById with R.id.toolbarButtonUnskip. findChildViewById is generic and returns whatever type the assignment asks for. If the layout inflates a different class but the binding still declares the legacy type, the bind will probably fail with a cast error at runtime rather than at compile time. So the binding's declared type has to follow whatever class the layout XML uses.

The need here is to move the unskip button to the design system's HXDButton, from com.zendemex.design.component. I change the import and all three declarations together and leave everything else alone. The ID, the null check that breaks out of the miss block, and the constructor order all stay the same. I could introduce a wrapper or a shared supertype so both button kinds fit. That only postpones the migration, and the rest of the module is moving the same way. The blocked-delivery, no-delivery placeholder, early check-in, delivery-state, passwordless-login and unpause-header bindings all switch to HXDButton too.

Other code still needs a look. The layout XML for this screen must actually declare HXDButton under the same ID, or inflation and binding will not match. Any fragment or view code that calls legacy-only methods on toolbarButtonUnskip probably needs adapting to HXDButton's API, for example for setting text, loading state or click handling. A test should inflate and bind the mega add-ons layout. It should then assert that toolbarButtonUnskip is non-null and is an HXDButton, and that clicking it still triggers the unskip action.